The Dagger factories pass every provided object through `nd0.e_2.e`, a helper whose name is unclear and says nothing about what it does. Provider results should go through Dagger's own non-null check from `dagger.internal`, so the factories read like standard Dagger code and behave predictably.

Today `BelbeRexActivityFactory.provide` passes the three dependencies to `module.provideActivityNavigator` and then wraps the result in `nd0.e_2.e`. Many other factories follow the same pattern: `ReceiverStateFactory`, the interceptor factories, `VouchersNavigatorFactory`, `RegionMapFactory` and others. The name `nd0.e_2.e` gives no hint of its contract. From where it sits, it is probably a null guard on `@Provides` results, but I should check its body before replacing it, so I know exactly what a null result does today.

The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the standard call for this job, and it states its purpose in its name. I'll switch every factory in one pass rather than leaving a mix. I also need to fix the Javadoc here, because it names the old helper. After that, I'll search for any remaining callers of `nd0.e_2.e` before deciding whether it can go. A test should pin down two things: the provided navigator is returned unchanged, and a null from `provideActivityNavigator` throws instead of passing through.